The platform customer backlog screen crashes if a backlog load finishes, whether it succeeds or fails, after the fragment's view is gone, for example when the user leaves mid-refresh. A late response should be ignored quietly instead of taking down the app.

In loadData, both onResult and onError in the ResultCallback passed to loader.loadBacklog fetch the MySmartRefreshLayout through requireView() and call finishRefresh() on it. The callback fires asynchronously, so by then the fragment may have had its view destroyed, and requireView() throws IllegalStateException. That is the crash. I'll switch both spots to the nullable view, look up smartRefresh with a safe call, and call finishRefresh() only when it exists. If there is no view, there is no spinner to stop.

I'm keeping the existing order, where the refresh stops before the null-data check. In onResult, the code after the data null check probably still touches the view or adapter, so it needs a look to confirm it can't crash the same way. handleError should get the same check. A test should load, destroy the view before the callback arrives, and expect no exception from either callback.